Two problems in the attachment list items. Image attachments crash the list when the server sends no width or height: an empty or missing value cannot be parsed as a number. Such images should load at their own size. Video items also always build their thumbnail from the video URL, even when the attachment has a preview image. The preview image should be used when one is given, whether it is a full or a relative address. Otherwise the video URL is still used. Missing sizes are common in submitted content, so this matters for both stability and how items look.

In the image branch of TWItemViewTypeControl, the code calls Integer.parseInt on attach.getWidth() and attach.getHeight() directly. If either is null or an empty string, that throws and the item cannot be bound. The video branch a little further down already guards this case: it checks for null or "" on both fields before parsing and falls back to a fixed 540x360 player. The image branch has no such guard. In the same video branch, attach.getPreviewUrl() is called and its result is thrown away. The thumbnail is then loaded from videoUrl, so a supplied preview image never appears.

For images I use the same null-or-empty test the video branch uses. When either dimension is missing, I set width and height to Glide's Target.SIZE_ORIGINAL, so Glide decodes at the source size. I could pick a fixed fallback like the video's 540x360, but for an image that would distort or crop content whose real size we don't know. Asking Glide for the original size is the more honest default. The sentinel has to pass through the scaling ladder untouched. The first check is width > 800, and I expect the smaller-size branches to skip it too, but I still need to read them exactly. Then the value reaches the later override call, probably unchanged. I also need to check that nothing after the ladder does arithmetic on it.

For video I keep the preview URL in a local variable and pick the thumbnail source inside the branch where videoUrl starts with "http". If previewUrl is non-null and non-empty, I use it: as-is when it starts with "http", otherwise with staticUrl prefixed, matching how relative video URLs are handled. If there is no preview, videoUrl stays the source. The decode options and override(itemW, itemH) stay as they are.

Edge cases worth testing: an image with a null width, one with an empty height, and one with both present, to confirm the scaling still applies. A video with an absolute preview URL, one with a relative preview URL that must get the staticUrl prefix, and one with an empty preview that must fall back to videoUrl. A test should check which URL Glide is given in each case, and that binding an image with missing dimensions no longer throws.